Several test classes (main tabs, blog collection, moderation, RmFire and probably others) each carry their own private helper for reading a value from the Realtime Database. The copies already differ. Some return null quietly when no callback arrives; the RmFire one fails. They also drive the main looper differently. This duplication means a fix or behaviour change has to be repeated in every class and can drift. I want one shared way for tests to read a database path as a typed value, used everywhere, with the per-class copies and their now-unused Firebase listener imports gone.

Today every test class that checks database state defines its own generic `read(path, cls)`. In MainTabsTest, BlogCollectionTest and ModerationTest it attaches a single-value listener on `db.child(path)`, stores `snapshot.getValue(cls)` into a local, runs the class's `idle()` and returns the local. The local stays null if `onDataChange` never ran, and `onCancelled` is empty. RmFireTest's version goes through `FirebaseDatabase.getInstance().getReference(path)`, keeps the whole snapshot, and calls `result!!.getValue(type)`. So it throws instead of returning null when no callback came. Each copy pulls in `DataSnapshot`, `DatabaseError` and `ValueEventListener` only for this purpose.

The cause is simple copy-paste across test classes. The cost is more than tidiness. In the copies that return null silently, an `assertNull(read(...))` passes just as well when the listener never fired as when the node is really gone. Several tests rely on exactly that kind of assertion: deleted collections, removed statistics, a deleted public collection. I want one helper in the `com.zaldenia.flashcards` package, `readValue(path, cls)`. Each test imports it, and its behaviour gets decided once.

I could instead keep a per-class helper and move it into a shared base class. But these tests already differ in setup: compose rules, activity scenarios, plain view-model calls. A top-level function is lighter and needs no inheritance. It has to resolve the path from the default database instance on its own, as RmFireTest's copy did, rather than through each class's `db` field. It also has to pump the main looper itself. The looper pumping is the delicate part. ModerationTest's `idle()` uses `idleFor(Duration.ofMillis(100))` while the others call plain `idle()`. I still need to check that whatever the shared helper does is enough for the moderation reads of nested `status` fields. On the null question, I'd rather fail loudly when no data callback arrives, the way RmFireTest did. A genuinely absent node should still return null, since `getValue` on an empty snapshot gives null.

The call sites stay the same apart from the name. They pass `CollectionDat`, `PublicCollectionDat`, `StatDat`, `AppealDat`, `Map::class.java`, and boxed types like `Int::class.javaObjectType` and `Boolean::class.javaObjectType`. RmFireTest passes `Long::class.java` and `Int::class.java` directly, so the helper must stay generic over `Class<T>` and hand the class straight to `getValue`. In RmFireTest, `colls` and `coll` are rebuilt on top of the shared function, and `colls` keeps its `.orEmpty()` so a missing map becomes an empty list. The other test files still keep their own `idle()` and `set` helpers, because those are used outside reading.

Beyond the four classes I'm touching here, probably more test classes carry the same copy. Each needs the import, the private helper deleted, and the three listener imports dropped where nothing else uses them. `FirebaseDatabase` stays imported where `db` or direct writes still use it. The new import sits at the top of each import block, which is slightly out of order but harmless.

For verification, the existing assertions are the real check. Each one should pass unchanged after the switch, including the ModerationTest list comparison over several `users/mod-owner/colls/$it/status` reads. I'd like a small direct test of the helper itself. It should write a value and read it back typed, read a missing path and get null, and read a nested primitive field. That pins down the null-versus-missing-callback semantics so they cannot drift again.